The hollow casting list screen has several problems. Countdown timers keep running after rows are recycled or the screen is closed, and a finished countdown never switches the row to the red "Time Out" state. Every row opens database connections that are never closed. Audio players are never released. A short cast date string can crash the list, and searching drops every field except the barcode from matching rows. A stale status from an earlier barcode can also carry over into the start check. I want the list to be stable, to free its resources, and to show timer state correctly.

In getView, each row of MyAppAdepter opens up to three database connections through ConnectionClass.CONN and stores them in the shared `connect` field. None of them are ever closed. It then builds a CountDownTimer and keeps only the last one in `mCountDownTimer`. When a recycled row is bound again, it gets a new timer, but the old one keeps ticking and writes into the same viewHolder. Nothing cancels the timers when the activity is destroyed. onFinish only clears `mTimerRunning`. So a row whose countdown runs out keeps its last tick text and never turns red. The red styling only happens when the text already says "Time Out" at bind time. Nothing in getView itself sets that text when CastTime is already at or below TimeDiff.

For timers, I want a per-position map, a SparseArray keyed by position. Before I start a new timer for a position, I cancel the one already stored there. onDestroy cancels every stored timer and clears the map. Tagging the timer on the view would also work, but keying by position matches how the row is rebuilt. It also gives onDestroy one place to walk through all the timers. onFinish should apply the same red-on-white styling as the existing "Time Out" branch. getView should set "Time Out" up front when the cast time has already passed, so the styling branch fires.

For connections, I use a local `rowConn` instead of the shared `connect` field, so row binding cannot clobber the connection used elsewhere. I close it in finally blocks through a small helper that ignores a null connection and only logs SQLException. MediaPlayer needs the same care. I release it when there is no audio, when an IOException happens, and in an OnCompletionListener after playback.

Several edge cases need guards. `CastingTime.substring(0, 19)` throws for strings of length 5 to 18, because the length check only requires more than 4, so I clamp the end to the length. Date parsing failures are only printed, so PresentDate, StartDate or Status can be null by the time of the subtraction and Integer.parseInt. In that case I return the view early. The filter builds a new ProdListView from only the barcode, which loses the audio name and other fields. Using the existing item fixes that.

Other places need attention too. content() clears itemsArrayList but does not notify the adapter before the delayed refresh, so I call notifyDataSetChanged. That assumes myAppAdepter exists. If the initial load in Views() throws, the adapter is never created. So after that try/catch I create and set an empty adapter when it is still null, and I also show the error in a toast. In the start dialog, CastingStartDate, StrandsQcStatus, CastingStatus, RFCStatus, PLANTSTATUS and TABLEALLOCATENAME are fields. If the query returns no row, the values from the previous barcode stay in place, so I reset them before querying.

A test should check several things. Rebinding the same position leaves exactly one live timer for it. Destroying the activity cancels all timers. A countdown that reaches zero shows "Time Out" with red backgrounds. A CASTUPDATEDATE shorter than 19 characters does not crash. Filtered items still play their audio. content() on a failed initial load does not throw.